The test Javadoc comments in OldHomeTest still start with tracker references such as "Issue 22:". They mean nothing to someone reading the tests, and they no longer match the other test classes, which are being stripped of these prefixes. Each comment should describe only the behaviour it checks.

Two tests in OldHomeTest open their Javadoc with "Issue 22:". One is aLineNotPlayedBeforeStartsWithoutTheReplayQuestion and the other is theCityMapsActivitiesListOutdoorAndTeamActivities. The rest of each sentence already describes the behaviour under test. The number only ties the test to a ticket, and a reader of the code cannot follow that tie. The same prefixes are coming off the other test classes too, including DxHomeActivityTest, GoldAndCardsTest, GameStartTest and StudentTeamRoomTest, so this file should be cleaned in the same way.

I am dropping the prefix and capitalising the first word that follows. I am not rewording the sentences, because they already say what each test pins down. I am not keeping the number in some other form either, since it adds nothing a reader can use. Nothing changes in the test bodies, assertions or names, so behaviour stays the same. There is nothing new to test, and the existing tests only need to keep compiling and passing. Other parts of this file may carry similar "Issue" references, so they are probably worth a search.